The manual-load banner view does not build against the real AndroidX lifecycle API or the project's current ad classes. It refers to helper, config, tracking and string classes, and a resources package, by names that no longer resolve. Its lifecycle overrides and its calls to register and unregister itself as an observer use short, unclear method names. As a result, the cleanup that should release the banner when the host activity is finishing never runs. The view should compile against the real AndroidX and project APIs and receive its lifecycle events.

Right now `AdBannerManualLoadView` implements `DefaultLifecycleObserver`, but its overrides are named `a`, `c`, `d`, `e`, `f` and `g`. Some of them forward to static methods on `androidx.lifecycle.e_2`, which is unclear. Registration calls `lifecycle.a(this)` and unregistration calls `lifecycle.c(this)`. None of these match the real AndroidX interface, which declares `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, with `addObserver` and `removeObserver` on `Lifecycle`. So the file either fails to compile, or the meaningful handlers are never called. Two handlers matter here: the ones that call `destroyAd(false)` when `getActivity().isFinishing()`. Without them, a finishing activity can leave a live AdView behind.

Working from the bodies, `a` is the empty create hook and `d` and `f` are the two finishing-activity checks, so they become `onPause` and `onDestroy`. The forwarding ones `c`, `e` and `g` become `onResume`, `onStop` and `onStart`. Because they only delegated, I'll call `DefaultLifecycleObserver.super.onX(owner)` rather than keep a dependency on `e_2`, and drop that import. Registration and unregistration become `addObserver(this)` and `removeObserver(this)`. The other banner views being fixed alongside this one follow the same mapping, so the behaviour stays consistent across them.

The second part of the problem is the project references. `AppStrings.decode` becomes `StringDecoder.decode` with the same empty arguments, since I'm not changing any string values. `AdConfig` reads move to `AdManager`:
- `getAdContext()` becomes `getAppContext()`.
- `bannerUnitId` becomes `bannerKey`.
- `bannerSlot` becomes `bannerValue`.

`AdTracker` calls move to `AdAnalytics`, and `logNetworkRevenue` is now `logRevenueByAdapter`. The `AdStyleRes` import moves from the bare `resources` package to `com.vellaria.ad.resources`. I'm deliberately not rewriting the loading logic or the reload gating around `reloadAllowed`. The goal is to make this file match the APIs it depends on, not to change how banners load.

One mapping needs care. `updateAdView` currently branches on `AdConfig.isAdFree()` to destroy the ad and collapse the height, and the replacement check is `AdManager.isDebugMode()`. A nearby comment in `AdBannerView` also ties ad destruction to debug mode, which suggests this is the intended gate. Still, I should look at `AdManager` to confirm this flag is the one that should suppress the banner. If it isn't, users who should see ads would get a collapsed banner, or the reverse.

Edge cases to keep intact:
- When `AdManager.bannerKey` is empty, `loadAd` returns early.
- `loadAd` still prefers the application context over the view's context when `hasCachedContext` reports one is available.
- The paid-event path still falls back to a decoded default string for the network name when `adView` or its response info is null.
- The `getLifecycle()` null check and the try/catch around observer registration stay as they are.

I also need to confirm that `StringDecoder`, `AdManager` and `AdAnalytics` expose exactly these signatures, including the argument order of `logRevenueByAdapter(adValue, adNetwork)`.

For tests, I'd attach the view to a test `LifecycleOwner` and check that `addObserver` registers it, so that moving through the states reaches `onPause` and `onDestroy`. When the host activity is finishing, `destroyAd` should release the AdView. When it isn't, the AdView should be kept. Detaching the view should unregister the observer. A test should also pin that the debug-mode branch in `updateAdView` destroys the ad and sets the minimum height to zero. Finally, a test should check that an empty banner key skips loading entirely.